The per-month expense breakdown built in Utilities reports wrong dates. When a month has several payment records, its first and last payment dates both come from whichever record happens to be processed last, not the earliest and latest payments. Each month's start date also keeps the worksheet start's day-of-month instead of the first of the month. Partial first and last months are not cut to the worksheet's own start and end dates. Separately, scaleToTwoDecimals breaks on machines whose locale uses a comma as the decimal separator. All of these need fixing so worksheet figures are correct everywhere.

Right now the monthly loop fills each MonthlyPayment with placeholder dates. First and last payment date, and the start date, are all set to DateUtilities.addMonthsToDate(worksheetStart, month). The end date is the last day of that month. Because addMonthsToDate moves the worksheet start date forward, it probably keeps its day-of-month. So a worksheet starting on the 17th gives every month a start date of the 17th. The end of the final month is also always the calendar month end, even when the worksheet ends earlier. What I want is this: the first month starts on the worksheet start date and every later month starts on the 1st, using DateUtilities.getFirstDayOfMonth. The last month ends on getWorkSheetEndDate() and every earlier month ends on getLastDayOfMonth. The loop already compares monthAndYear strings, and the method already has worksheetStartMonthAndYear and worksheetEndMonthAndYear to compare against. I'll confirm they hold what their names say before I rely on them.

When the start and end fall in the same month, both conditions are true. That single month then runs exactly from the worksheet start to the worksheet end, which is right.

The payment-record pass has a plain bug, and the existing comment admits it. For each record whose month is in monthWisePaymentsMap, it overwrites both first and last payment date with that record's date. Whichever record is processed last wins both fields. A month with payments on the 3rd and the 20th can end up reporting the 20th as its first payment, or the 3rd as its last, depending on the order of getExpensePaymentRecord().

The obvious fix would be "set if null, otherwise take min/max". That doesn't work here, because both fields already hold the non-null placeholder from the earlier loop. Comparing against that placeholder would let a made-up date beat real payments. So I'll keep a local HashSet of months that have already received a real payment. The first record for a month sets both dates outright. Later records only lower firstPaymentDate or raise lastPaymentDate when compareTo says they should. Set.add returning true on first insert gives me that check in one call. Months with no payments keep their placeholders, the same as before. Records whose month isn't in the map are still skipped.

scaleToTwoDecimals formats with the default locale and then parses the text back with new Double. In a locale such as German, the formatter writes "0,12". The parse then fails with a NumberFormatException, or at best behaves wrongly. Passing new DecimalFormatSymbols(Locale.ROOT) forces a dot separator. The parse then stays consistent, and the rounding mode mentioned in the comment is unaffected. I'll add the DecimalFormatSymbols, Locale and HashSet imports. Nothing else outside this method should need changing.

For tests, I'd pin down three things. First, scaleToTwoDecimals(0.125) returns 0.12 when the default locale is set to one that uses a comma, and the locale is restored afterward. Second, for a worksheet running from mid-month to mid-month over several months: the first month starts on the worksheet start, middle months start on the 1st and end on the calendar month end, and the last month ends on the worksheet end. A single-month worksheet needs its own case. Third, a month with two or three payments fed in non-chronological order reports the true earliest and latest dates. A month with exactly one payment gets that date for both fields.